The admin screen's dialog list row does not build as it stands. Its item class declares a receiver-style function type as its supertype, which does not fit its two-argument invoke. It is also private, so other files cannot construct it. The name colour for active dialogs comes from an import, h0.r_2, whose meaning is unclear. The row should compile and be usable from the admin screen. Active dialogs should show their names in plain white and inactive ones in the muted colour. Opening a dialog and wiping an active one should work as before.

Today DialogItemContent is a private class whose supertype is a composable extension function type on LazyItemScope taking an Int. Its invoke, though, takes the scope and the index as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I am declaring it as a plain two-argument composable function type that matches the override. That is the same shape PeopleTabItemContent is moving to. I am making the class internal rather than private because the dialogs tab probably builds these rows from another file, though I still need to check that. For the active-name colour I am using androidx Color.White instead of the h0.r_2.c reference, whose meaning I cannot tell. PeopleTabItemContent makes the same switch, so both lists stay consistent.

The click handlers are inline lambdas at the moment. The admin screen already passes named action objects such as SelectTabAction and ClearWipeTargetAction. For consistency I am passing OpenDialogAction(onOpen, dialog) to clickable and WipeDialogAction(onWipe, dialog) to the TextButton. I need to confirm that both exist as zero-argument callables, or add them. The branching stays the same: only active dialogs get the wipe button, and inactive ones show the "архив" label in muted 11sp text. A test should pin down a few things. An active row shows a white name and a wipe button. An inactive row shows a muted name and the archive label with no button. Tapping a row calls onOpen with that dialog, and tapping wipe calls onWipe with that dialog.